The generated protobuf UI wrapper classes for charge-and-bill info lists cast each newly constructed child wrapper to its own type. When a child wrapper is built for a list entry, either while the wrapper list is being filled lazily or when an entry is added, the result of the constructor is cast to the type it already has. The cast does nothing, clutters the code and triggers redundant-cast warnings. These casts should go, with behaviour unchanged, in every affected wrapper.

In ChargeAndBillInfosForPLsUiPbWrapper, two places build a ChargeAndBillInfosForPLUiPbWrapper. One is the loop that fills m_individualChargesForPLWrapperList from getData(). The other is the add path, which stores getCopyAsProto() of the passed wrapper and then wraps the last entry of getUpdateableData(). In both places the expression new ChargeAndBillInfosForPLUiPbWrapper(...) is already of type ChargeAndBillInfosForPLUiPbWrapper, so the cast to that type checks nothing and can never fail. Dropping it changes no runtime behaviour. The same wrapper is still registered with getUpdateHandler for its index and added to the list.

I am not replacing the cast with a factory or a generic helper. The constructor already gives the right static type, so a plain assignment is enough. Widening the variable's type to a base type would lose access to registerUpdateListenersWithoutNotify. The index arithmetic using getIndividualChargesForPLCount()-1 stays exactly as it is.

The same pattern appears in the sibling ChargeAndBillInfosForPLUiPbWrapper for its individualCharges list, so I am cleaning it up there too. Other generated wrappers probably contain the same cast, and I need to search for them so the style stays consistent. If these classes come from a template, the template probably also needs fixing, or the casts will come back. No new test is needed beyond existing coverage. The useful checks are that the project compiles without redundant-cast warnings and that adding an entry still notifies the update handler for the correct index.